In the commercial competition list, every participant avatar in a row's overlapping icon strip shows the same default icon, not the real picture. Each icon should show its own participant's image, so the list tells players apart and no longer looks like placeholder data.

In CommercialCompetitionAdapter, the loop builds one ImageView per entry in iconArray and sets negative left margins so the icons overlap. It then calls GlideUtil.loadHead with APKUtil.drawleToUrl(mContext, R.mipmap.default_icon) on every pass. The index i and iconArray are never used for the image source. That hard-coded placeholder looks left over from early layout work, and it is why every avatar is identical. The fix is to pass iconArray.get(i) to loadHead for each icon. After that, APKUtil has no other use in this file, so its import goes too.

I am not adding my own fallback here. loadHead is a head-image loader and probably handles null or empty URLs with its own placeholder, but I still need to check that. The loop bound keeps i within iconArray. A test should check that each added view loads the URL at its own position.